The ChapterInfo builder is still tied to the full GeneratedMessage builder, so it needs the field-accessor table and descriptors just to build a message. Like the other builders (Tick, Link, Reply, Cargo, Target), it should run on the lighter builder base used in this code. A parsed message that is missing a required field should still be rejected, with the right exception type, and no descriptor lookup.

Right now ChapterInfoBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by asking the ChapterInfo default instance for its table, and it builds through the ChapterInfo(this) constructor. When a parsed result is uninitialized, buildParsed throws InvalidProtocolBufferException. The accessor table is what pulls descriptors into the build path, and that is what I want to drop. I'll move the builder onto com.a.a.dc.Builder, whose name is unclear but which is the base the sibling builders are being moved to. Then the accessor-table override has no place and goes.

For the uninitialized case I keep the same UninitializedMessageException and asInvalidProtocolBufferException conversion, but wrap the result through com.a.a.dw.a. buildParsed then declares com.a.a.dw, so every builder reports the failure the same way. I could keep calling the constructor, but its visibility is probably tied to the old base. So buildPartial will go through a static factory on ChapterInfo that takes the builder. ChapterInfo needs that factory, and it still needs a look. Callers that catch InvalidProtocolBufferException from buildParsed also need checking.

buildPartial must keep copying base, extra and bitField0 unchanged. A test should pin that down, and also that parsing a message without its required fields throws the com.a.a.dw type.